The Wire adapter for the voice-options wrapper message still refers to a bare `VoiceOptions` type. It needs to use the nested speech-mode voice options message under `NAlice.quark`, `TSpeechMode.TVoice.TOptions`, which is the type the wrapper's field holds. Until then the adapter does not line up with the generated model, so it cannot encode, decode, size or redact that field reliably.

The adapter's overridden encode and decode methods also call Wire writer and reader operations that can raise I/O errors, but they do not declare that. The adapter should compile cleanly against the real protobuf types, and the tag-1 wire format must stay exactly as it is.

Today `PbeAdapter` reads and writes one nested field, tag 1, and everything else goes through unknown fields. In every place it types that field as `VoiceOptions` and uses `VoiceOptions.ADAPTER`. That covers both encode overloads, decode, encodedSize and redact. The wrapper message's `voiceOptions` field is meant to be the nested options message inside the speech-mode voice definition. The bare name is therefore the wrong reference, and the adapter will not resolve or cast against the real model.

The fix is to retarget each reference to `TSpeechMode.TVoice.TOptions`, importing `TSpeechMode` from `NAlice.quark`. I keep the nested path spelled out at each use site instead of importing the inner class directly. That makes it clear this is the speech-mode voice options and not some other options type. Each use is still short enough to read.

The control flow stays as it is. The reverse writer writes unknown fields first and then tag 1. The forward writer writes tag 1 and then unknown fields, which matches the order of the sibling adapters. encodedSize adds the tagged size only when the field is non-null. That matches both encode paths, and it has to, or the length prefixes will be wrong. redact rebuilds the message with a redacted nested value, or null, and drops unknown fields by passing `okio.ByteString.EMPTY`. decode starts with null, so a missing tag 1 still gives a null field.

The second problem is checked exceptions. The overrides of `encode(ReverseProtoWriter, Object)`, `encode(ProtoWriter, Object)` and `decode(ProtoReader)` call `writeBytes`, `nextTag`, `readUnknownField` and nested adapter encode/decode. These can throw `java.io.IOException`, but the overrides do not declare it. I add `throws java.io.IOException` to all three, as `FlagMessageAdapter` does. encodedSize and redact do no I/O and keep their signatures.

Edge cases are mostly the null field and unknown tags. Unknown tags still go to `readUnknownField`. One thing needs a look while I am in decode: the visible loop has no return after nextTag returns -1. The code that ends the message and builds the object must still be there and must now build with the new type. The constructor that takes `FieldEncoding`, `KClass`, syntax and so on is untouched. The `VoiceOptionsMessage` class probably needs its `voiceOptions` field retyped to match, and whatever registers this adapter should be checked.

Tests should round-trip a message with options set and one with them absent, using both the forward and reverse writers. They should assert the field comes back equal or null and that unknown fields survive. They should check that encodedSize equals the actual encoded byte length in both cases. Another test should confirm that redact clears unknown fields and delegates to the nested adapter's redaction.